The service message view model builds its message flows from small helper objects whose purpose is hard to see, and one of them, `CallbackDispatcher`, is imported from the consumption solar simulation package. That ties service messages to an unrelated feature and hides how the best message is chosen. I want the view model to state its own behaviour directly. Delivered message batches should feed the flow, and the best matching message should be picked from the current messages, the muted messages, the target and the user's personalisation data. The result should stay distinct per emission. Behaviour should not change.

Right now `serviceMessagesListFlow` is a `callbackFlow` that hands `getServiceMessages` a `ServiceMessageForwarder(this, 0)` and closes through `CallbackDispatcher(this, 28)`. `serviceMessageFlow` combines the list with `mutedMessagesFlow` using `BestServiceMessageSelector(this, null)`. The integer and null arguments are unclear, and the dispatcher comes from the solar simulation package. A reader can't tell from this file how messages are forwarded or selected, and the service messages code depends on another feature's internals.

I'll write the behaviour inline. The callback becomes a lambda that calls `trySend` for each batch, and `awaitClose` gets a block that calls `close()`. The combine becomes a lambda that calls `bestMatchingServiceMessage` on the messages with `appVersion`, the muted messages, `target` and the personalised data. That needs imports for `bestMatchingServiceMessage`, `personalisedData` and `data`, and the solar simulation import goes away. I don't want to move the helpers into a shared package, because that keeps the indirection and the unexplained arguments. The helper classes may now be unused elsewhere; I need to check before deleting them.

There are a few edge cases. When `appModel.data` is null, the personalised data passed is null, so there is no personalisation. A missing `wantsPushNotifications` value counts as false. A null muted list becomes empty. `distinctUntilChanged` stays, so an unchanged best message isn't emitted twice.

A test should check four things:
- Nothing is emitted until the first batch arrives.
- Muted messages are never chosen.
- Null model data still yields a selection, with null personalisation.
- Re-emitting the same inputs produces no duplicate output.